A successful ParserOnly parse does not touch LastError(), so after it LastError() still shows whatever an earlier exchange left. Callers cannot see the status the reader just returned. After a successful parse, LastError() should report that frame's status byte.

Today ParserOnly sets _ErrorCode to ErrorPacketEmpty when data is null. Otherwise, for a well-formed frame, it copies PacketLen bytes from offset 5 into dataByte and returns them without touching _ErrorCode. So after a good parse, LastError() still holds the code from some earlier exchange. Because this method checks neither checksum nor CheckType, callers rely on it for raw frames. They have no way to see the device's status except by reading dataByte[0] themselves.

I will set _ErrorCode from the first payload byte on success, and leave that byte in the returned array so callers that index into it keep working. Resetting to 0 instead would be simpler but would throw the status away. I read the byte through Utility.unsignedToBytes so a status of 0x80 or above does not turn negative. An empty payload gives 0. The method's comment must say this. Frames whose first byte is not a status, such as inventory payloads that start with an EPC length, probably need a look at how their callers use LastError(). Tests should check that a high status byte reads as 128 or more, that an empty payload clears an earlier error, and that the returned data is unchanged.